The serializer classes import `StringSerializer` and `ArrayListSerializer` from `kotlinx.serialization.internal` and use the bare names. We want every use written with its fully qualified name instead, so readers can see at the call site which internal serializer is used and no short name can collide.

In ContentSubFilterSerializer, `a()` returns two child serializers. Slot 0 wraps `StringSerializer.INSTANCE` in `dn.ServedSerializer`, using the imported short name. Slot 1 reuses `ContentSubFilter.childSerializers[1]`, so encoding and decoding share one values serializer. The only thing I am changing is how `StringSerializer` is named. I spell out `kotlinx.serialization.internal.StringSerializer` at the use and drop the import, since nothing else in this file seems to need it. The same edit goes into the other serializer and model classes that use these two names, including the `ArrayListSerializer` and `HashMapSerializer` constructions and the companion static blocks, except that FileResolvePostBody keeps its `StringSerializer` import and short name.

I am not adding a project-local alias or wrapper, because that would add a new type to keep track of for no gain. Behaviour should stay the same: the same instances, the same slot order, and slot 1 still shared. A test only needs to check that `a()` still returns the string serializer at index 0 and the shared element at index 1, and that a round-trip still works.